The database monitor's table space rows implement only the transfer-object interface. They cannot be handed to the Lago table interaction, which works with keyed models. The table space rows, like the other monitor rows, should be usable there, identified by the table space name.

DatabaseTableSpaceTO currently implements ITransferObject and already provides getRealKey. Its class comment says the name is the key, and it has a comparator-based sort by column id. The Lago interaction layer expects IKeyModel, whose contract includes getKey, so these objects do not fit it today. I switch the implemented interface to IKeyModel and add getKey delegating to getRealKey. That way the table space still has a single source for its key rather than a second copy of the name logic. I am assuming IKeyModel also declares getRealKey, or extends ITransferObject; the existing @Override on getRealKey needs checking so it still compiles.

The same swap applies to the session, user history and SQL statistics transfer objects, so all monitor rows behave alike. A test should pin down that getKey equals getRealKey for a table space, so both paths give the same key.